Several installer classes copy the static `InstallerAppController.debugMode` into a local variable far from where it is used, and some methods use meaningless parameter names. This makes the code harder to read and review. The wanted outcome is clearer code with identical behaviour.

In the installer wizard header form's setup code, a local `debugMode` is read from `InstallerAppController.debugMode` near the top. It is checked only once, at the end, where it toggles `InstallerStringKey.debugFlag`. The license panel controller's `validate` and `getRunningApplicationNames` use the same pattern, reading the local flag only to break out of a loop. The copy adds nothing. It separates the read from the check, and a reader may wonder whether the value is meant to be captured before something changes it. I will test the static field directly at each use. The flag is probably not changed while these methods run, so behaviour should stay the same, but that still needs a look.

While I am doing this cleanup, `ProgressPanelController` has parameters named `v` and `b`. I will rename them to `progress` and `succeeded`. The bodies that use them change only in name. No test should need to change, because the toggle of `debugFlag` and the loop exits under debug mode stay the same.